When a 3D light is taken out of its group, it stays lit in the 3D scene, unlike a removed shape, which disappears. Removing a light from its group should also remove it from the rendered scene, so what is drawn matches the model's presentation.

Right now Light3D.setGroup just stores the new group. Passing null only drops the light's link to its group. Any element3D already built for it stays in the renderer, so the light keeps illuminating the scene. Shapes that leave a group are detached through a ShapeDetachUpdate enqueued on the FrameManager. The light should take that same path instead of getting a separate light-removal mechanism.

In setGroup, when the new group is null and element3D exists, I reach the frame manager through the old group's presentable, its presentation and its panel, before the group field is overwritten. If no frame manager exists, nothing is rendering, so I simply clear element3D. I assume the panel chain is non-null whenever element3D is set, which still needs a look. A test should remove a light from a live 3D scene and confirm it no longer lights it. It should also cover the case with no frame manager.